The face-library screens identify device commands with bare numeric literals, and the same code is written in different ways in different places: the reply command appears as 0xa017, 0xA017 and 40983, and the get-library command as both 0x110B and 0x110b. Nothing in the code says what these numbers mean, so comments have to explain each call site. Each face command should be referred to by one shared, readable name, so the code documents itself. The value sent to or expected from the device must stay exactly the same.

In this activity, deleting a library passes 0x110D to deleteFaceLib. A successful delete (result 833) triggers getFaceLib with 0x110B. The async response handler accepts replies for opt 25 (query) and opt 31 (delete) only when result is 0 and cmdType equals 0xa017. The sibling activities do the same thing with their own spellings. One compares against 40983, which is 0xA017 in decimal. Another passes 4355 and 4357 for get and delete of face IDs. Because nothing ties these copies together, a typo in one place would just silently drop device replies, and the comments exist mostly to decode the numbers.

I'll route every face-related command through named members of the shared API class, CloudEyeAPI. Those members are CloudSdk_Delete_FaceLib, CloudSdk_Get_FaceLib, CloudSdk_Alter_FaceLib, CloudSdk_Send_FaceInfo, CloudSdk_Get_FaceId, CloudSdk_Delete_FaceInfo and CloudSdk_Message_TranControlV2. I'll reword the nearby comments to use the names. I still need to check whether any of these already exist on CloudEyeAPI and add the missing ones with values equal to the literals they replace. I'd rather use one shared place than per-activity constants: the reply command is compared in several activities, and defining it once is what removes the drift. I'm leaving the opt numbers (25, 31) and the 833/834 result codes as literals for now. They are app-side request tags and result cases, not device commands, and changing them would widen the scope. The other screens (FaceCollectActivity, FaceLibAlterActivity, FaceInfoQueryActivity) need the same substitution, and I should search for any leftover spellings of these values.

Behaviour must not change, so the main risk is a constant with the wrong value. The named values need to equal 0x110D, 0x110B, 0x110C, 0x1102, 4355, 4357 and 0xA017 (40983). A test should pin each constant to those numbers. It should also check that a reply with result 0 and command 0xA017 still reaches OnFaceLibRes and deleteFaceLibRes, and that any other command is still consumed without a UI message.